In BBShadowView, readAttributes uses terse local names. `b` holds the ShadowShape builder, and `ui` holds the auto-layout scale factor that multiplies every integer attribute. Separately, the public setData method names its ShadowShape parameter `ui`. Anyone reading the code sees the same `ui` meaning two unrelated things: a numeric scale in one place and a shape in another. That makes the attribute parsing and the public API harder to understand and review. I want these names to say what the values are, with no change to behavior, to the attributes read, or to how setData is called.

Right now readAttributes opens the BBShadowView styled attributes and creates a ShadowShape.Builder named `b`. It asks AutoLayout for the scale under scaleAllKey and stores it in `ui`. It then builds corner radii, an inner ShadowConfig and an outer ShadowConfig, each from integer attributes multiplied by `ui`, with the colors read raw. It sets shadows, shape mode, border drawing and a scaled size on the builder. Finally it assigns `b.getShadow()` to shadowData and recycles the TypedArray. Further down, setData takes a ShadowShape called `ui`, assigns it to shadowData and calls postInvalidate.

Nothing here is broken. The trouble is naming. `ui` in readAttributes is a multiplier, and `ui` in setData is a whole shape. The comment above the scale lookup already says "this factor", so the code's own explanation calls it a scale while the identifier says otherwise. `b` is short enough that you have to look back to its declaration to know it is a builder.

I'll rename `b` to `builder`, `ui` in readAttributes to `scale`, and the setData parameter to `shape`. I considered alternatives. Inlining the scale lookup at every multiplication would repeat the AutoLayout call many times. A small scaled-read helper would be tidier, but it adds surface beyond a naming cleanup. I also thought about matching the parameter name to the field, but `shape` reads better against the ShadowShape type. A plain rename keeps the structure identical and keeps the review trivial.

The edge cases come from what this rename could accidentally disturb. Every use of `ui` inside readAttributes has to change, or the code won't compile, which makes a missed spot easy to catch. I have to make sure no multiplication gets dropped. The colors and the show_grid boolean stay unscaled, and the defaults of 0 and false remain as they are. The attribute-to-argument order must also stay exact: left_top, right_top, right_bottom, left_bottom, then all for the corners, and x, y, blur, expand, color for each shadow. The recycle call stays after getShadow.

For other changes, the setData parameter rename matters only to callers that use Kotlin named arguments, such as `setData(ui = ...)`. Those would break. Java callers and positional Kotlin callers are unaffected. I still need to search the project for any named-argument call before treating this as local. The class's private members and the comment about postInvalidate and threads need no edits. The comment about the auto_scale_all key still describes the scale correctly.

A rename needs little new testing, but one check is worth having. Inflate a BBShadowView from XML with distinct nonzero values for each corner, shadow offset, blur, expand and size, plus a known scale under scaleAllKey. Assert that shadowData holds each value times the scale in the right slot, and that the colors come through unmultiplied. Also confirm that setData still replaces shadowData with the given shape.